The list-item binding class in app.ui.binding, and its sibling binding classes, are written against a binding base whose types and methods have unclear short names (e_2, n_2, B, L, y, H, w, N, D, m). Anyone reading or calling this code cannot tell what a given call does, and the classes do not line up with the standard androidx data binding API that the rest of the UI expects. Callers should be able to construct these bindings with an androidx DataBindingComponent, with the lifecycle methods carrying their usual names. Behaviour, view slot layout and dirty-flag handling must stay exactly as they are.

ListItemBinding2 extends ButtonImageBinding. Its two-argument constructor asks n_2.B to fill a seven-slot array from viewsWithIds: six mapped views in slots 1 to 6, plus the LinearLayout root in slot 0, which goes to the parent. The three-argument constructor passes those slots to super in a fixed order that differs from the slot numbers. It then clears the tag on container, calls L(root) and calls y(). Each of the short names matches a standard data-binding operation. y() sets dirtyFlags to 0x1 and calls H(), which is request-rebind. w() reports whether dirtyFlags is non-zero. N accepts any variable id and returns true. D returns false, and m() zeroes dirtyFlags. So the class already behaves like a normal ViewDataBinding subclass, only under names nobody can read.

I am renaming these to the androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered a thinner option, keeping the short names and adding comments or forwarding aliases. I reject it because the @Override annotations tie these methods to the supertype's names. Two sets of names would drift apart, and an override could quietly stop overriding.

The bodies stay as they are. The slot count stays 7. The casts and argument order into super stay unchanged, including the button from slot 6 going first and the TextViews from slots 5, 4 and 1. The constructor still replaces the all-ones initial dirtyFlags with 0x1, and setVariable still returns true for every id. The same rename covers ImageTextBinding, RecyclerBinding2 and CardContentsScrollBinding2. ButtonImageBinding and the other abstract bases probably need to extend the androidx ViewDataBinding and take DataBindingComponent in their constructors. Any factory or mapper that calls these constructors with an e_2 also needs a look.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that each slot reaches the intended super argument without a ClassCastException. It should also check that hasPendingBindings is true after construction or invalidateAll and false after executeBindings. Finally, it should check that onFieldChange returns false.